Two things are wrong with tanks. Some tank kinds have no starting equipment in the tables, and creating one of those crashes during initFromData. Also, a weak hit against a well-armoured tank heals it. Every kind should start cleanly, and a hit under half the armour should do nothing.

In initFromData, every kind that doesn't fall under the early cases ends up in the default branch. That branch calls changeLevel on slots 0 through 3 without checking them. For a kind with no starting equipment in the tables, such as 124 from the test, those slots are probably null, so creation throws. I'll guard each slot with a null check and leave the other kinds untouched. Turning those kinds into a special case would miss any future kind with partial equipment.

Both structure-damage paths compute h minus half the armour and pass the result to applyDamage. When h is below armor / 2, the difference is negative, and applyDamage probably adds it to health. I'll clamp h at zero in both places rather than inside applyDamage, because other callers may depend on its current behaviour. That still needs a check. The test should build kind 124 without errors. It should then hit a kind-120 tank with 30 armour for 10 damage and confirm its health stays at 200 while takeDamageFromStructure still returns true.